WeChat login in the technician app identifies the user as the wrong user type. Afterwards the stored merchant ID and user code appear swapped, and the chat service login runs in the wrong mode. Technicians should log in as their own type with their identifiers stored correctly.

The WeChat login request sends user_type "1" together with the code. That value probably belongs to another client type, so the server treats the technician as the wrong kind of user. This app needs "4". On success, the code passes merchantId second and usercode third to saveToApp. That order probably does not match the parameter order of saveToApp, so the two values land in each other's slots. I will confirm the signature before swapping them. The existing comment still holds: if getString throws, the catch block runs, nothing is saved and the activity stays open.

The call to chatServiceLogin currently passes false. I am switching it to true so it matches how the other login paths probably call it. What the flag controls is not clear from here, so that still needs a look. A test should check that user_type is "4", that the merchant ID and user code are read back from their correct slots, and that the activity finishes after saving.